The shared view-model state-update helper is named `updateStateTo`. That reads awkwardly and is inconsistent with how we want the base view-model API to read. We want callers across the app to use `updateState` instead, with the same behaviour in both the lambda-reducer form and the direct-value form. This includes doc comments that refer to the helper. Every feature view model should compile against the new name with no change in state handling.

Today many view models, including EnrollmentViewModel, push UI changes through `updateStateTo { copy(...) }`. In EnrollmentViewModel that covers several cases: the exit-enrollment icon when `enrollmentOnGoingRecoverUnit` is non-empty, progress from the bound step view model, toast visibility, elevation, and `setNextStep`. In `setNextStep` the unit is updated first, and then loading is cleared with either `UnknownStep()` or the resolved event. Elsewhere, UpdateReminderViewModel calls the value overload, `updateStateTo(showReminderContent(...))`. Some callers also reach the helper from outside the class: extension functions, SignupTransaction, and reflective-style thunks that invoke `receiver.updateStateTo`. All of these have to move together, or the build breaks. The helper's own definition still needs a look to confirm that both overloads get the new name.

I'm doing a straight rename rather than keeping `updateStateTo` as a deprecated alias. An alias would leave two names for one operation and invite drift. Since the change is mechanical, the order of updates in `setNextStep` and `enterPlacement`-style flows must stay exactly the same. I'm also updating KDoc mentions in HeartRateInfoUpdater and UiStateMapper so they don't point at a name that no longer exists. Existing view-model tests should keep passing untouched, apart from any that call the old name. The key thing they should pin down is that `setNextStep` with an unknown key still sets `isLoading = false` and `UnknownStep`.